The price-point item binding in the charge shop is hard to follow. Its two boolean inputs are called "enabled" and "loading", but one actually picks the Korean-language badge icons and the other switches the card into dark colours. Worse, each setter writes to the other's field: setEnabled fills loading, and setLoading fills enabled. The shop renders correctly today only because the two swaps cancel out. Anyone who touches the adapter or the binding is likely to break it. The names and comments should say what each input really controls, with no change in what the user sees.

Right now the abstract ItemDetailBinding declares two public booleans, enabled and loading, each with an abstract setter. In the implementation, setLoading stores its argument into this.enabled and marks dirty bit 0x4. setEnabled stores into this.loading and marks 0x2. In executeBindings, loadingVal is read under mask 0xa (bit 0x2 or the catch-all 0x8) and chooses between the _ko and plain suggestion and popularity drawables. enabledVal is read under 0xc and chooses the black_333 background with white text, or white with black text. setVariable sends id 2 to setLoading and id 7 to setEnabled.

The adapter calls setEnabled(isKorean) and setLoading with the "useDarkModeTheme" preference. So the Korean flag reaches the loading field and drives the icons, and dark mode reaches the enabled field and drives the colours. The output is correct, but only because two mismatches cancel out. Nothing in the names says "language" or "theme". The class comment even documents 0x2 as loading and 0x4 as enabled. A caller who trusts the names, or someone who fixes one setter to write its "own" field, would swap icons and colours without noticing.

I'm going to rename the concepts rather than just straighten out the field assignments. If I only made setEnabled write enabled, the icons would follow dark mode, because bit 0x2 and the icon block key off the other field. I would then have to move dirty bits around as well. Naming by meaning avoids that. The field read under 0x2 becomes korean and the one read under 0x4 becomes darkMode. setKorean writes korean and sets 0x2, setDarkMode writes darkMode and sets 0x4. The locals become koreanVal and darkModeVal. Every dirty bit, mask, drawable and colour resource stays exactly as it is, so behaviour cannot drift.

Variable id routing must keep its current meaning: id 2 still ends up on the colour path (now setDarkMode) and id 7 on the icon path (now setKorean). I'm not renumbering them. Whatever generated or hand-written constant table those ids come from probably carries the old names as well, and that still needs a look, along with any layout XML that declares variables by name. The Boolean unboxing in setVariable and the redundant nested flag checks stay as they are. They are outside the scope of a naming fix.

Other code has to move with this. ItemDetailBinding gets the renamed fields and abstract setDarkMode and setKorean, and its class comment should name darkMode and korean. ChargeAdapter switches to setKorean(isKorean) and setDarkMode(preference). Any other subclass of ItemDetailBinding, or any other caller of the old setEnabled and setLoading, would stop compiling, which is useful because it surfaces them. I still need to search for them, including reflective or setVariable-based callers that compilation won't catch. The comments in the implementation about the _ko variants and the dark background also need to refer to the new names.

A test should pin the observable mapping, not the names. With setKorean(true), the badge and icon views should get the _ko drawables, and with false the plain ones. With setDarkMode(true), the container background should be color_black_333 and the subtitle text color_white. With false, it should be color_white and color_black. It should also check that setKorean only affects the icons and leaves the colours alone, and the other way round. Finally, setVariable(2, true) should change colours and setVariable(7, true) should change icons, which guards the id routing through the rename.